In the yun print pay screen, picking a coupon while the order has colour or type-6 cost items shows the toast "当前优惠券只限于A4,A3,K8材质黑白打印". The coupon is still recorded as selected, even though the label is not updated. A rejected coupon should leave the current selection unchanged.

In the selectCoupon callback of the CouponPopupWindow2, the first thing that runs is mViewModel.setSelectedCoupon(campaignListBean). Only after that does the loop over mPriceHelper.getCostDetailType() check for cost types containing "6" or "color". When the loop finds one, it posts the restriction toast and returns early. So the view model already holds the coupon, while the couponView label update after the loop never runs. The stored selection and the UI disagree, and pricing or payment probably goes on using a coupon the user was told is not allowed.

The fix is to run the validation loop first and call setSelectedCoupon only once every cost type passes. I would not try to undo the selection on failure, because that means remembering the previous coupon. A test should pick a coupon with a colour cost type present and check that the selected coupon is unchanged. It should also check that a valid coupon, including the campaign_id 0 clear case, is still stored.